ZebraEmptyHalfScreenView does not compile. Each of its three constructors runs its non-null parameter checks before calling the ConstraintLayout constructor, and Java rejects any statement ahead of super(...). The same problem blocks other custom views in the UI module, so the module cannot build and none of these views can be used. All three constructors should compile. They should still reject null parameters and still inflate the half-screen empty layout exactly as they do today.

Each constructor of ZebraEmptyHalfScreenView starts with Intrinsics.checkNotNullParameter calls and only then calls super(context), super(context, attributeSet) or super(context, attributeSet, defStyleAttr). Java requires the explicit super or this call to be the first statement, so javac stops on all three constructors. The rest of each body is fine as it is. It inflates default_empty_half_screen_view through DefaultEmptyHalfScreenViewBinding.bind and keeps only the text and image views. That code already needs the superclass to be constructed, because it calls getContext() and passes this as the parent.

The fix is to move the super call to the top of each constructor and leave the parameter checks right after it. I could drop the checks, but the @NotNull contract and the named-parameter failure are worth keeping. Wrapping the checks in a static helper passed as a super argument would also work, but it is clumsy for little gain. One edge case changes: a null context now reaches the ConstraintLayout constructor before the check runs, so the failure probably comes from inside the framework and not from the check with the "context" message. I accept that, since these views are realistically never built with a null context. The same fix has to go into ZebraSmartRefreshFooter and LottieLoadingView. ZebraLoadingView needs it too, because its delegating this(...) calls have the same ordering problem. Other view classes probably need a look as well.

A test should confirm that the module compiles. It should also construct the view through each of the three constructors and check that the inflated layout's text and image views are present.